The logging helper sits in its own `log` package as `LogTool`. Every other helper (`AdInfoUtils`, `SPUtils`, `ScreenUtils`) lives in the `util` package and follows the `*Utils` naming. Move the logging helper into `util` and give it a matching name so the utilities are in one place. Update every caller, including the street panorama detail screen, so the project still compiles and logs exactly as it does now.

In this activity `initData` logs the `latLng` extra with `LogTool.LogE`. The panorama branch logs the description and name with `LogTool.LogE` once `hasStreetPano()` is true. The import points at `com.norralin.aview.log.LogTool`. Once the helper becomes `com.norralin.aview.util.LogUtils`, that import breaks. I change the import and switch both calls to `LogUtils.LogE`. The log tags and message text stay exactly as they are. The helper probably keeps its `LogE`/`LogD` method names, so only the class reference changes. I'm not adding a forwarding `LogTool` shim in the old package. A shim would leave two names for the same thing, and the whole point is a single place for utilities.

The same swap is needed in `SearchActivity`, `SplashActivity`, `TabIndexFragment`, `BaseFragment` and elsewhere. `AdInfoUtils` is already in `util`, so it just drops the import and calls `LogUtils` directly. The helper class itself also has to move and be renamed, and I still need to search for any remaining `LogTool` references. No behaviour changes, so the real check is a clean build plus confirming the log output looks the same.